The media view visibility notifier is hard to read and maintain because it relies on single-letter fields like d, g, h, i, j, a and b. Nobody can tell at a glance which rect is the media view or what the flags mean. Readable, descriptive names are wanted so the visibility check and the listener dispatch can be understood and safely changed.

Today updateVisibility takes the media view size from result.d. It treats the view as visible only when flag h is set and rect g has exactly the same width and height, and when flag j is set and rect i matches too. It then launches each listener from b in its own coroutine on a. The logic is fine; only the names are the problem. I'll rename them to what they mean: d becomes mediaViewRect, h and g become hasFirstRect and firstRect, j and i become hasSecondRect and secondRect, a becomes scope, and b becomes listeners. I'll also update the comment that mentions d.

The behaviour must stay the same: the exact-equality comparisons, the presence flags, the per-listener launch with EmptyCoroutineContext, and the skip of non-suspend listeners. The fields live on MediaViewVisibilityState and ListenerDispatcher, so those declarations and every other reader of them probably need the same renames. A test should confirm that listeners fire only when both rects are present and exactly match the media view size.